Auto-controlled characters misbehave on screens whose aspect differs from the reference size. Their body sprite ignores the device ratios and is drawn only at the per-actor scale, so it comes out the wrong size and shape. Their movement, fighting, shooting and death animations also seem to be started twice. One movement case even sets the character's outer node moving as well as its body. Each animation should run exactly once, on the body sprite, and the body should be sized by both the device ratio and its own scale. This keeps gameplay and visuals consistent across devices.

Right now the body sprite is sized with setScaleX(Global.ratioX) and setScaleY(Global.ratioY), and then setScale(scaleRatio) is called. setScale sets both axes, so the device ratios are thrown away and only scaleRatio survives. The comment just below says the size includes both scaleRatio and the device ratio, for example a 40 px frame with ratio 1.5 and scale 1.0 giving 60. The code does not do that today. I will set each axis once, to Global.ratioX * scaleRatio and Global.ratioY * scaleRatio. Adding a separate parent node just for scaling would be heavier, and the size calculations that follow already expect the scale on myBody itself.

The actions have a different fault. Each one is passed to runAction, which already schedules it, and the returned object is then passed to CCActionManager.sharedManager().addAction on myBody. So the same instance is registered twice, for fight, shoot, death, the death delay sequence and the death move. Two registrations of one action instance probably advance it twice per frame or fight over its state. In the move code the first call is this.runAction(moveBy), which binds the action to the AutoActor node and then to myBody too. The fix is to keep the action object and register it once through addAction, which keeps the paused=false behaviour and the tags (36, 35, 38, 40) that later stop calls depend on. The one branch that only calls myBody.runAction on a sequence with a finish callback never uses addAction, so it stays as it is.

Edge cases: shoot is still tagged after it is added to the manager. That looks harmless because it is the same object. I keep the existing order of tag setting and adding and change nothing else around it. The same duplicate-scheduling and overwritten-scale pattern shows up in the shared Actor base class, and the overwritten-scale pattern also shows up in the Credits sendMail item. Those need the same treatment so all characters behave alike.

A test should check that myBody's scaleX and scaleY equal the device ratio times scaleRatio when ratioX and ratioY differ. After each move, fight, shoot or death call, it should check that myBody holds exactly one action with the expected tag and that the AutoActor node holds no move action. It should also check that a move covers its distance in the intended time rather than faster.